The Takeoff zone stores its heading in a field called radius, and its public accessors are getRadius and setRadius. A takeoff has no radius, so every caller reads as if it were handling a distance. The code's own comments have to explain that "radius" really means a heading. That is confusing in the map editor, the presenters, storage and the wind-linking logic, and it invites mistakes. Takeoff should expose its heading under an honest name throughout. Behaviour, stored data and parcel contents should stay exactly as they are today.

Today Takeoff keeps a float named radius. setRadius passes it through GeoUtils.normalizeHeading and then calls refresh(), which validates and notifies listeners. Everything that reads it treats it as an angle. getCenterAtAltitude offsets the center along it. isNear compares a normalized query bearing to it within 45°. The message builder writes it into PositionHeading.heading. The bounds corners are rotated by getRadius(). The value is also written to the parcel and copied in the copy constructor. The comment in fromMessage spells out that radius holds a heading. That comment is the clearest sign the name is wrong.

The problem is naming only. The value has always been a heading, but the identifier suggests a length. Callers such as the edit controller's rotate handle, the wind-direction updates in Flight and FlightDetailsPresenter, and the heading display in TakeoffDetailsView all call getRadius or setRadius to mean "heading." Anyone new to the code has to work that out from comments.

The lightest option would be to add getHeading and setHeading as thin wrappers around the existing radius methods, or to add more comments. Both keep two names for one concept. I'd rather rename the field, the getter, the setter and the createAt parameter outright, and update the javadoc to match. All callers live in the project, so I see no reason to keep a deprecated setRadius around. Before dropping getRadius I still need to check whether Zone declares or expects it, so the rename doesn't break an override.

The rename has to change nothing else. The parcel constructor and writeToParcel keep the same field in the same slot, right after center and before enabled, so existing parcels stay readable. PositionStore already uses a column called "heading", so only the accessor names change there and the schema is untouched. setHeading must keep normalizing and calling refresh() exactly as setRadius did. createAt keeps assigning the field directly, so its behaviour does not change. The copy constructor and fromMessage carry over unchanged except for the name. fromMessage's comment gets simpler, since setHeading now says what it does.

Every caller moves to the new names. That covers TakeoffEditController (the rotate handle position and the drag-to-rotate path), TakeoffPresenter, PositionStore's read and fill methods, TakeoffDetailsView, Flight's wind update, FlightDetailsPresenter, AddTakeoffFragment, FlightAreaLayer and UploadFlightPlanFragment. Some comments in those files still describe the value as a radius, for example in PositionStore and AddTakeoffFragment. They need a look afterwards so the old wording doesn't linger.

Tests should pin down that nothing moved. A parcel round-trip must give back the same heading and the same following fields. setHeading must normalize its input and notify a registered listener. A Takeoff built from a PositionHeading message must carry that message's heading, normalized. The copy constructor must preserve the heading. isNear must still accept bearings within 45° of the heading and reject ones outside. Reading and writing through PositionStore must round-trip the heading column.